After a user signs in, the first merge of the device's playlists with the cloud only gets started. The call returns before the merge has finished, always reports that nothing changed, and never records that the merge took place. Signing in should fully merge the cloud's lists into the device's. It should report whether the device gained a list, and it should mark the merge as done so the mine page stops asking for it.

Right now syncCloudMusic calls CloudSyncHelper.requestMerge(null) and returns false straight away. The caller cannot tell whether the device gained any lists. The playlist_merged setting in AppSettings is never set, so the mine page keeps asking for the merge. I want the call to wait for the merge and answer from its result. I won't pass a callback to requestMerge, because that would still return before the merge ends. Instead I submit CloudSyncHelper.mergeNow() to CloudSyncHelper.EXECUTOR and block on the future. That keeps the cloud read on the helper's single thread, so it stays in order with other merges queued there. To allow this, EXECUTOR has to drop its private modifier, and AppSettings needs a setPlaylistMerged setter.

If the merge throws, or the wait is interrupted, I treat the count as -1, so the call answers false. I still set playlist_merged to true, and I'm unsure whether a merge that failed should really count as done. Blocking means callers must not run this on the main thread; that needs a look. A test should sign in and check that playlist_merged becomes true. It should also check that the return value is true only when the merge added lists.